ContactSelectManager carries a pile of alias methods (isSelectedEmpty, isSelectionEmpty, getSelectedList, getSelectedContacts, setSelectedList, clearSelected, reset, select, deselect, isSelected, getSelectedCount) that just forward to the SelectedContactsHolder methods. Callers pick different names for the same operation, which makes the pickers harder to read and search. The manager should expose one name per operation, and every caller, including the live-inspection online screen, should use it.

Every alias in ContactSelectManager except setSelectedList forwards straight to an inherited holder method. isSelectedEmpty and isSelectionEmpty call isEmpty. getSelectedList and getSelectedContacts call getContacts. clearSelected and reset call clear. setSelectedList calls setSelectedContacts, and deselect calls removeContact. The live-inspection online activity uses isSelectedEmpty in its observer, uses clearSelected plus setSelectedList during setup, and uses getSelectedList when it finishes. I am switching those calls to isEmpty, clear, setSelectedContacts and getContacts. The behaviour is the same, because each alias only delegated.

I keep setSelectedContacts, which does real work: it replaces the selection with a copy and notifies observers. The rest go. I am not keeping a few aliases for convenience, because the mixed naming is the problem I am fixing. Once the aliases are deleted, every caller has to move with them, including InspectionOnlinePanel, InvitePersonActivity, ChousePersonActivity and probably some adapters. A compile of the whole project will catch any caller I miss. The copy before looping still matters in case getContacts returns the live list. A test should check that clearing and then setting the selection still notifies observers and leaves it empty for this screen.